The adapter for IdName (an object with id and name) is written against opaque types and methods: q3.a_2, u3.d_2, q3.j, g0, N0, and q3.c_2.a.c/f. Nobody can tell from the code what the adapter reads or writes, and it does not match the library's public adapter contract. It should implement the standard Apollo adapter interface using the normal reader, writer and string-adapter API. It should behave exactly as before, so the other fragment adapters that use it keep working.

IdNameAdapter implements q3.a_2<IdName> through two members. The member named c loops over reader.g0(RESPONSE_NAMES). For index 0 or 1 it fills id or name from q3.c_2.a.c, and for any other index it breaks. The member named f writes the "id" and "name" keys through N0 and q3.c_2.a.f. These names are unclear, so I read them by how they are used. g0 selects a field name from the list, N0 writes a key, and q3.c_2.a acts as the non-null string adapter. That matches what the neighbouring adapters do with the same calls.

The fix is to implement Apollo's Adapter<IdName>. That means overriding fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, IdName). The body maps over directly: selectName replaces g0, name replaces N0, and StringAdapter replaces q3.c_2.a. I could wrap the old names behind aliases instead, but that keeps the code unreadable and leaves it tied to the old interface. The sibling adapters are moving to the same Apollo types, and SituationFragmentAdapter wraps IdNameAdapter in ObjectAdapter for stopPlaces. That only compiles if IdNameAdapter really is an Adapter.

RESPONSE_NAMES keeps the order id, name, and the writer must keep the same key order so a write followed by a read round-trips. The required-field behaviour stays the same: a missing or null id or name still makes the !! throw, and an unknown field still ends the loop. A test should write an IdName and read it back, and check that reading an object without name throws.